The code that converts height between metric and imperial in the personal-details panel is hard to read. Whole feet of height are stored in a variable and parameter called "lb", which is easy to confuse with the pounds used for weight in the same methods. The metric branch that loads a user's data also calls the cm-to-inch conversion and throws the result away. Please clean this up so that feet are named as feet and the useless call is gone. The panel should behave exactly as it does now. This makes future fixes to the unit conversion less error-prone.

In `setLbInches` the height in metres and centimetres is turned into total centimetres, then into total inches with `Utils.CmToInch`. It is then split into whole feet (divide by 12) and leftover inches (modulo 12). The feet value sits in a local called `lb` and is passed on to `setLbInchesIn`, whose parameter is also `lb`. It seeds `spinFt`, capped by `MAXFT` and defaulting to `DEFFT` when both m and cm are zero. `setMCm` takes the same value as `lb` and multiplies it by 12. Those same methods also deal with real pounds (`weightLbs`, `spinLbs`, `Utils.KgToLbs`), so the name tells a reader the wrong unit. That is the whole problem. No calculation is wrong.

I rename the local and both parameters to `ft`. Java passes arguments by position, so callers of `setLbInchesIn` and `setMCm` are not affected. Protected methods may still be overridden elsewhere, so I'll search for overrides, but a parameter rename does not break them. I keep the method names `setLbInches` and `setLbInchesIn`, even though they read oddly for height. Renaming methods would touch every caller and widen the change. The task is clarity inside these bodies, not a new API.

In the metric branch, `Utils.CmToInch(allcm)` is called as a bare statement and its return value is ignored. I expect it to be a pure conversion, so dropping it changes nothing. I'll still check `Utils` to confirm it has no side effects before removing it. A test should check that, for a given m/cm height, the feet and inch spinners get the same values as before. It should also check that a zero height still falls back to `DEFFT`/`DEFINCH`, and that the metric load path still fills the metre and centimetre spinners as it does today.